The dependency provider still points at factories under their old names and packages: `ApiServiceFactory` in `appmodule`, and `RetrofitFactory`, `AttestationRetrofitFactory` and `ProductRetrofitFactory` in `di`. The rest of the factories already live under `app.di`, and the service and Retrofit factories now sit elsewhere under new names, so this wiring no longer lines up. The provider should resolve slots 18, 23, 37 and 44 through the relocated factories. The API service slot should be built from the container's network module instead of the application module, while keeping its context null check. The app's graph must compile and resolve as before.

Right now slot 18 takes `container.applicationModule` and passes it unchecked to `ApiServiceFactory.provideApiService`, together with a context that goes through `Preconditions.checkNotNullFromProvides`, and the typed app dispatchers. The comment above it says the check is `NullChecks.requireProvided`, which is not what the code calls, so the comment is already stale. Slots 23, 37 and 44 each build a Retrofit instance from `container.appMoshi`, an OkHttp client and `remoteConfigServiceProvider` (plus further arguments). They go through `RetrofitFactory.provideRetrofit`, `AttestationRetrofitFactory.provideAttestationRetrofit` and `ProductRetrofitFactory.provideProductRetrofit`, all imported from the bare `di` package.

The service factory has moved to `network.ServiceFactory`, and its `provideApiService` now takes a network module rather than the application module. The three Retrofit slots now belong to build-config, debug-config and remote-config factories under `app.di`, next to the other factories already imported from there. So I update the imports, read `container.networkModule` in slot 18 and hand it to `ServiceFactory.provideApiService`. I switch slots 23, 37 and 44 to the new factory methods. I leave the arguments each slot passes as they are, but I still need to check that every new method's parameter order and types match those arguments, especially the OkHttp client each slot hands over. I also fix the comment so it names the network module and the actual `Preconditions` call.

I could leave forwarding aliases in the old packages instead of touching the provider, but that keeps two names alive for the same thing and hides the move. Pointing the provider straight at the new locations is cleaner.

The context still comes from `container.applicationModule.context` and is still null-checked. Only the module argument changes source, and it stays unchecked, as the comment says. The container probably needs to expose `networkModule`, which I still need to confirm. In `ServiceFactory` itself the `Provider` import becomes `javax.inject.Provider` and the repository is read as `RepositoryAccessor.repository`. Other callers of the old factories probably need the same update. A test should resolve slots 18, 23, 37 and 44 and get non-null instances. It should confirm that slot 18 receives the network module, and that a null context still fails at the `Preconditions` check.